In the image-picker result handling of UserInfoEditActivity, the bitmap decoded from the chosen URI sits in a one-letter variable, `b`. It is hard to tell apart from the cropped `bitmap` that is uploaded. Give it a name that says what it holds, and change nothing about how the image is processed.

When the user picks a photo, the handler decodes it with BitmapUtil.getBitmapFormUri into `b`. It then crops it to a centre square of DensityUtil.dip2px(mContext, 200) via centerSquareScaleBitmap into `bitmap`, and writes that to a file for the upload size check. Having `b` and `bitmap` side by side makes it easy to pass the wrong one. I'm renaming `b` to `pickedBitmap` so the source image and the cropped result are clearly different. This fits the same clean-up elsewhere: HintDialog's `str` parameter becomes `hint`, and UpgradeActivity's Bundle `style` becomes `data`.

This is a pure local rename. The only other use of `b` is the argument to centerSquareScaleBitmap, so that call is the one other place to update. The block is local, so nothing outside it can refer to the name. Behaviour stays the same, so no new test is needed. A build that compiles and a manual pick-and-upload still producing the same cropped file is enough.